The register screen has fallen out of step with its reworked layout and with the renamed live validation state on the mobile validation view model. The email field needs to attach to the first included input block, and the country-code picker has to open from the element in the second included block that now serves as the tap target. The register button must keep reading the mobile validity from the renamed live state. Separately, code outside the fragment needs a way to pass a registration result into the fragment's existing state handling.

Right now bindInputs rebinds the email input to binding.emailLayout, and setup hangs the country-code click on binding.includedSecond.labelText. updateRegisterButton reads mobileValidator.validationResult. Those names no longer match what the project provides. The layout now exposes the email block as includedFirst, and the country-code tap sits on includedSecond.separator. The mobile validation view model probably exposes validationResultLive, since the mobile login screen makes the same rename. The email validator already goes through getValidationResultLive(), so only the mobile side changes. I rename in place rather than adding an adapter or alias, because the sibling screens are moving the same way. It is unclear why a field called separator is the click target, but that is what the layout offers.

handleRegistrationState is private and is fed by registerViewModel.result.observeConsuming. To let something outside the fragment deliver a result, I add a public static handleResultEvent(fragment, state) that forwards to it, so the loading, error and success logic stays in one place. The fragment has to be live when this is called, because the loading branch shows the progress dialog. The doc comment about the progress dialog now sits above the new method, so I should check it still reads correctly for where it lands.

Tests should pin down a few things. The register button enables only when both the mobile and email validators report valid. A null value on either side counts as invalid. Tapping the country-code target opens the picker. The email field gets its header and hint on the first included block. A loading state passed through the static entry shows the progress dialog.